The helper that activates the tap-to-skip overlay on the result screen is named as if it turns skipping off, when it actually turns it on. This misleads anyone reading the result flow. It should be named for what it does in both activities, and the comments that refer to it should match.

In MathDivide, disableSkipTouch calls scene.a on tapOverlay. In MathDivideStartApp it calls scene.a on skipOverlay, and its own comment says this registers the full-screen touch area that leaves the result screen. The existing comment in MathDivide already says this is the same call that enableAnswerTouch makes on the answer zones. So the method enables skipping, and its name says the opposite. It is always called right after showing "Touch to skip", either at once or after the 2.7-second delayed call when purchasedFlag is set.

I am renaming it to enableSkipTouch in both classes rather than changing its behaviour, because the behaviour is correct. Only the name is wrong. The rename has to cover every call site: both branches of the purchasedFlag check in each file. It also has to cover the comments that name the method: the milestone comment in MathDivide and the skipOverlay comment in MathDivideStartApp. It is a private method, so nothing outside each class should need to change. The project should still build, and the result screen should still accept a skip tap only after the toast appears.